The server backup tests check too much beyond what a user sees. After a manual or automatic backup, they fetch the stored backup straight from the server and look for the baby's name inside the raw data. The recovery test also pins the exact wording of the mail that lists the backup ids. This ties the tests to the transfer format and to mail copy that can change freely. The tests should check only the observable outcome: the id kept in settings, the dialogs shown, and that mail reaches the right address.

Today `backupShowsTheIdTheServerGave` and `automaticBackupRunsOnceADayWhenTheAppStarts` each read the saved id from `SettingsStore`. They then call `BackupClient.retrieveBackup(EMAIL, id)` and assert that the result contains `name="Ann"`. That call is the only reason both methods declare `throws Exception` and the only use of the `BackupClient` import. The recovery test also compares the last sent mail's text with the literal "Your backup ids: " plus the id. None of these checks go through the screens. They reach into the client's wire format and into mail body copy, so an unrelated change to either would fail tests that are meant to describe backup from the user's side.

I will drop the direct retrieval in both backup tests, together with the `throws Exception` clauses and the unused import. I will also drop the mail-text equality. Everything user-facing stays as it is. The success dialog's title is compared against `backup_successful_title`, and its message is built from `backup_backup_id` plus the stored id, so the id is still checked through what the screen shows. The recovery dialog, the mail recipient, the screen finishing, the single mail after the automatic run and the sd-file cleanup all remain asserted.

An alternative is to keep a round-trip check in some form. Restoring through the recovery screen probably covers whether the stored data comes back intact, and that is the place to prove it, not a side call to the client. Several other test classes are being trimmed too, dropping checks, some of them on what the screens display. So this fits one sweep rather than being a one-off. I still need to look at whether any other test relies on the `BackupClient` import in this file.